The screen-light traffic screen no longer builds against the current project. It imports BaseActivity from an old package, refers to view IDs and a binding root that the layout binding no longer exposes, and launches its working coroutine through a lifecycleScope call with an unclear name. The screen should compile again and still show, rotate its back arrow in RTL languages, close on tap and log its events as before.

TrafficActivity still takes BaseActivity from the base package, while the sibling ShakeActivity is moving to app.screenlight.BaseActivity, so I point this import there too. In initView it rotates binding.backButton by 180 degrees for RTL and sets a 600 ms throttled click on it that calls finish(). The back control in the binding is now image1, so both the rotation and the click handler have to target it. setupStatusBar passes binding.rootLayout to applyStatusBarInset, and the binding exposes rootView for that now, which is the same rename ShakeActivity needs.

lifecycleScope.f is an unclear name. I replace it with launchWhenCreated and still pass TrafficWorkingCoroutine(this, null). That class just calls activity.trafficWorking(), so the behaviour stays the same. ShakeActivity is moving from lifecycleScope.f to launchWhenCreated too. The analytics calls, straffic_show_first and straffic_show, stay as they are. I still need to check that image1 is really the back arrow in the traffic layout. A test should confirm that the back control finishes the activity, that it is rotated 180 degrees under an RTL locale, and that trafficWorking runs once the activity is created.